One test in ModuleEntryTest, theRecentPathOpensTooAndAnUnknownNameOpensNothing, checks the recent-screens entry path and rejection of a wrongly cased name. The suite should keep only the check that every registered screen opens, so this test should be dropped.

Right now ModuleEntryTest has two tests. The first walks the SCREENS map, opens each entry and compares the failed list against an empty ArrayList. The second takes the host activity and the module from KtvTargetManagerImpl.getInstance().getKtvTarget(). It asserts that startFragmentFromRecent with "ZoneBlankFragment" returns true and shows that screen. It then asserts that startFragment with the lowercase "zoneblankfragment" returns false and that the shown screen stays the same. The second test is the one that has to go.

I remove the whole test method. That leaves assertTrue and assertFalse with no callers, so their static imports go too, and assertEquals stays for the remaining test. The helpers host, arguments and shown are probably still used by the first test, but I check that before leaving them in. No production code changes. The remaining test still pins down that every screen in SCREENS opens.